Several test helper classes each carry their own copy of a "wait until this condition holds" helper that idles the paused main looper. The copies differ in timeout, sleep order and failure message. Tests should share one waiting helper so they all behave the same way when they wait on the app's background threads.

DataTableStub has a static waitFor that tries up to 200 times. Each pass checks the condition, idles the main looper for 100 ms, sleeps 25 ms, and finally fails with "timed out". PluginTestSupport, ConfiguratorSetup and HomeTestSupport each hold a near-identical copy with their own timeouts (10 s, 15 s, 20 s) and ordering. Screens already has a general waiter, waitUntil, with a 20 s TIMEOUT_MS. I'm renaming it to waitFor(BooleanSupplier) with a plain "Timed out" message so callers can static-import it in place of their local copies. I prefer that to keeping a thin wrapper in each class, because drift between the copies is exactly the problem.

For this file I'm removing waitFor along with the imports it alone used: fail, shadowOf, Looper, Duration and BooleanSupplier. The data-table tests that called DataTableStub.waitFor now need to import Screens.waitFor instead. Those call sites still need a look, and some may declare throws InterruptedException that is no longer needed. Screens.waitFor idles before it checks the condition, and its timeout is 20 s. That may change the timing of data-table tests slightly. The existing tests should pass unchanged and act as the check.